The builder that writes the object declaration node with id 45 produces a different node from the sibling builders. Its property set is filled from the context's id list instead of its properties. Its header's two format fields come from the wrong parts of the reserved reference. It also reserves storage through a different source than the other builders use. Its output should match the other object declaration builders so readers decode it correctly.

Today the builder builds its RecordList from getContext().getIds(), with the count narrowed to 9 bits through Casts.convertValue. It reserves space with source.getParts().getNode. It then passes getFirst().getCbRef() and getSecond().getCbRef() as the header's stp and cb format fields. The other builders (EncryptedPayloadBuilder, ObjectDeclarationBuilder, TrailerBlockBuilder, StreamBuilder and the data store writer) all work a different way. EncryptedPayloadBuilder and ObjectDeclarationBuilder build the record list from getContext().getProperties() with Casts.toUnsignedInt. Those that reserve space do it through getParts().createHandle. They take the format fields from the node pair's getStpRef().getFormatId() and getCbRef().getFormatId(). This builder is the odd one out. As written it serialises the wrong collection and probably writes bad format ids into the header. I align it with the rest rather than keep a separate path, because the reader side presumably expects the same layout for every declaration node.

Some things stay the same: the node id 45, the size formula (4 + 1 + reference size + body size, each step cut to 10 bits), the reservation sized from propSet.getSize(), and the reference-count byte that falls back to 0 when the parent has no marker. I still need to check that the count, cut to 9 bits, matches the properties list, and that any remaining callers of the old accessors are gone. A test should build a revision with several properties and a parent with and without a marker. It should then assert that the record count equals the property count, that the header's two format fields equal the reserved reference's stp and cb format ids, and that the size equals 5 plus the reference and body sizes.